Several binding factory branches in the mapper do not work as intended. Each include slot is meant to be linked to its parent binding. Instead, the code reads a local variable in its own initializer, so the include is never taken from the value passed in, and javac probably rejects these lines outright. A few branches also clear view tags through binding fields whose names may not match the views created in that branch. The goal is for every include passed to these factories to be linked to its parent, and for the tags of the intended views to be cleared before invalidateAll.

In these factory branches, the code builds a binding from the views it was given, resets the dirty flags, clears tags, links each included sub-binding with setContainedBinding, sets the root tag and calls invalidateAll. The linking lines are all written the same way, for example ViewDataBinding twoIconBinding = twoIconBinding. In Java, a local is already in scope inside its own initializer, so the right-hand side refers to the new, uninitialized local and not to the include that was passed in. I expect javac to reject this with a "might not have been initialized" error. Even if it did compile, the null guard would never see the real include, and the comments say the parent link is exactly what lets rebind requests from an include reach the parent.

The fix is to initialize each local from the parameter that carries the include. That gives twoIcon, iconStrip, theme (in the three label branches), firstAvatarText, itemText, secondAvatarText, thirdAvatarText, fourthAvatarText, booleanView, dualToggle and title. I keep the local variable names and the null checks unchanged. The comments state that an include slot may be null, so the guard still matters. I could rename the locals instead, but that does nothing for the real error, which is reading the wrong variable.

The tag clears have a related problem. In the branch with four avatar-text includes, the code clears tags through binding.contentLayout, binding.headerLayout, binding.switchLabelButton, binding.optionSwitch and binding.optionButton. That constructor is called with layout1, layout2, button4, compat and button5, and I am not confident those field names exist on that binding class or refer to the same objects. Clearing tags through the locals that were just handed to the constructor removes that uncertainty. I do the same in the boolean-view branch (view1, view2, view3, layout2) and in the dual-toggle branch (view1, button2, view2, view3).

Some clears I leave as they are: binding.image, binding.shapeableImage, binding.labelText, binding.primaryButton, binding.secondaryButton, the chip local, and the casts of views[0] and views[1]. I have not confirmed the mapping from each old field name to its replacement local, such as descriptionText to view1 or itemList to view3. That needs a check against each constructor's argument order and the binding class fields. If the order is wrong, the code compiles but clears the tag on the wrong view, and the view whose tag is left uncleared may keep a stale tag.

Ordering matters too. The comment in the boolean-view branch says all the clears must happen before invalidateAll. I only change which variables these statements read, and setRootTag and invalidateAll stay at the end of each branch. Because each include still sits behind a null guard, layouts that leave a slot empty should behave the same as before.

For tests, I would build each affected binding through the mapper with its includes present and check that every contained binding has the parent binding as its container. Marking an include dirty should then lead to a rebind of the parent. I would add a case where an optional include is null to confirm nothing throws. I would also check that the tag of each view passed in is null after construction and that the root view carries the binding tag. A plain compile of the module is the first test, since the self-referencing initializers should fail there now.